The device-level singleton that the scan, clean, boost, success, battery and initializer code all reach through is moving from the `app.system` package and its `DeviceManager` name to `app.exec.SystemManager`. Every caller, including the RAM-scan activity, has to point at the new location so the project still compiles. The executor, ad loader and network loader lookups must keep behaving exactly as they do today.

Right now the RAM-scan activity imports `app.system.DeviceManager` and reaches the singleton in three places. In the scan start it passes `getExecutor()` to `memoryScanner.start`. In `reportAward` it pulls `getNetworkLoader()`, and in `showVideoAd` it pulls `getAdLoader()`. The singleton now lives as `SystemManager` in `app.exec`, so these references break. Once the import changes, the calls have to follow. The getter names `getExecutor`, `getNetworkLoader` and `getAdLoader` stay the same on the new class, so in this file it is a straight rename with no change in logic.

The rename is not uniform across the project. Some members were renamed too: `init` becomes `setContext` in the initializer, and `postToMainThread` becomes `postToMain` in the delete task. The clear callbacks also move from `onScanStart`/`onScanFinished` to `onClearStart`/`onClearFinished`. So I can't just search-and-replace the class name. I need to check each call site against the new API. This activity only uses the unchanged getters, and that is why it needs nothing more. The null checks on the ad and network loaders stay as they are. Those loaders can still be unset, since the initializer sets the ad loader only when the app is open. A test should check that the scan still gets a working executor. It should also check that the award and video paths skip quietly when the loaders are null.